The store login screen still depends on the old shared helpers for the event bus, preferences, resources, toasts and user state, and on the old login layout. The rest of the store and task code has moved to the current helper set and to greenrobot EventBus. Until this screen follows, it is left on a stack the other modules no longer use, and its WeChat login or bind result may never arrive. The screen should use the same infrastructure as its neighbours while keeping exactly the same login, validation and WeChat flows.

Today LoginActivity prefills the username from the "store_sp_b" preference through SpUtil. It registers with EventBusUtil in initPresenter and unregisters in onDestroy. It handles EventMessage through an @OnEvent method that switches on event.type. It uses ResUtils for strings, ToastUtil for messages and UserUtil.getUserId() > 0 to decide between binding WeChat and logging in with it. Its layout is Layouts.activity_login. For the WeChat request it fills req.state from com.blankj.utilcode.util.d_2.a(), a call whose meaning is unclear from its name alone.

The need is consistency. The neighbouring files now import event.EventUtils2, res.ColorUtils and app.screen.CommConfig, and the task fragment subscribes with org.greenrobot.eventbus.Subscribe and event.MessageEvent. If this activity stays on the old bus, registration and delivery happen on a different mechanism from whatever now posts the WeChat result. The cancel toast and the code exchange would then silently stop. So I move the subscriber to EventUtils2 registration, @Subscribe and MessageEvent, and read the discriminator from event.message in place of event.type. The "WX_ERR_CANCEL" and "WX_AUTH_SUCCESS" strings stay the same, as do the cast of event.data to String for the auth code and the call to toString for the cancel toast. I update the comments to say that WeChatHelper.onResp is the poster. I still need to check that it really posts a MessageEvent with those exact message values and a String code, because StoreUtils still imports event.EventMessage next to EventUtils2.

The rest is a straight swap of helpers, with no change to behaviour. Analytics.getString takes the same key and default, ColorUtils.getString resolves the title and the success string, and ToastUtils2.show replaces every toast. The layout becomes Layouts.activity_store_login. I need to confirm that it still carries the ids that initView looks up, such as et_username and et_password, or findViewById returns null. The state becomes AppUtils.getAppName(), a readable call. I should check that the server side doesn't compare state against the previous value.

The one swap that needs care is the logged-in check. The new helper set exposes CommConfig.getExpireTime() in place of a user id, and I keep the same > 0 comparison. That rests on an assumption, probably true but worth a look: a logged-out user has a non-positive expire time. If that does not hold, a logged-out user who authorizes WeChat would go down bindWechat instead of loginByWechat.

I keep the control flow as it is. The agreement check still comes before building SendAuth.Req, and the form checks still run username, then password, then agreement, with only the first failure toasting. Register and unregister stay paired across initPresenter and onDestroy, and unregister still runs after the presenter is released and before super.onDestroy. With greenrobot, registering a class that has no @Subscribe method throws, so the annotation must be the greenrobot one. The method must also stay public.

A test should pin these down. Posting a MessageEvent with message "WX_ERR_CANCEL" shows its data as a toast. "WX_AUTH_SUCCESS" calls bindWechat when CommConfig.getExpireTime() > 0 and loginByWechat otherwise, passing the code through. An event with any other message does nothing. After onDestroy the activity no longer receives events. The username field comes prefilled from "store_sp_b", or stays empty when nothing is stored. An unticked agreement blocks the WeChat request with the consent toast.